The app's REST clients always talk to the hardcoded production hosts: the identity service, the entitlement gateway, the publisher's WordPress API, the app-news API and the NetMetrix counter. That makes it impossible to run the app against a local or mock server without editing code. I want to start the JVM with the system property `fuw.server` set to a scheme, host and port, and have every service go there instead, keeping each service's path. The identity login page that opens in the browser should follow the same setting. Without the property, nothing should change.

Right now `RestClient` builds one Retrofit instance per service, and each has its base URL written inline as a literal. The identity service URL is needed in two places: as the Retrofit base, and probably by whatever code opens the login page in the browser. That second place needs a look, because at the moment it must carry its own copy of the string. Since nothing can be overridden, a local test server is out of reach.

I'll add one private helper, `server(url)`. It reads `System.getProperty("fuw.server")`. When the property is unset, it returns the URL untouched. When it is set, it resolves the original URL's `rawPath` against the property's URI. Because the path is absolute, it replaces any path on the property value, while the property's scheme, host and port stay. Using `rawPath` keeps any percent-encoding as it is. It also keeps the trailing slash, which Retrofit requires on a base URL. I'll expose the identity URL as `authorizationBaseUrl` with a getter, so the Retrofit builder and the browser login share one value and the property is read at call time, not frozen when the object is created. The other four base URLs get wrapped in `server(...)`, and that includes NetMetrix.

I considered an OkHttp `Interceptor` that rewrites hosts, since the client already wires interceptors in. But it would not cover the browser login URL, and it hides the redirect inside request handling. I also considered one property per service, but the service paths are all distinct. So a single local server can serve all of them, and one property is simpler to use.

Edge cases: if the property holds a path, that path is dropped. A malformed value makes `URI` throw when a client is built. I accept that, because it fails loudly and not silently. Any query on the property is lost, which is fine. A test should check three things. With the property cleared, each base URL stays exactly as written. With it set to a local host and port, each base URL becomes that scheme, host and port plus the original path with its trailing slash. `authorizationBaseUrl` changes when the property changes between reads.